The refund form submitter has small readability problems that make it harder to maintain. The delay details pulled from the claim sit in a variable named as if they were a flight, which misleads anyone reading the journey-details section of the tube refund form. The result object's construction ends with a stray double semicolon. When the response's tag attributes are walked, a redundant cast on each entry adds noise and probably triggers a warning. I want these cleaned up so the code reads accurately and compiles quietly, with the submitted form fields and the result behaving exactly as they do now.

The submitter builds a list of name/value pairs for the tube refund form. It reads a DelayDetails object from the claim with getDelay() and stores it in a local called flight. That local then feeds every journey field: train line, start and intended finish stations, the switch on getDelayType() that picks between the AT_STATION and BETWEEN_STATIONS fields, the start and delay timestamps passed to the Calendar, and the delay hours and minutes. Nothing here involves a flight, so the name is simply wrong and sends the reader looking for a flight-booking model that does not exist.

I'll rename the local to delay. It matches both the type, DelayDetails, and the getter it comes from. I considered a fuller name such as delay_details to sit next to the_passenger and my_ticket, but the file already mixes naming styles. The short name reads cleanly in the many call sites and does not collide with any other local in the method. That last point is worth checking before I commit to it, because a clash inside the try block would shadow or fail to compile. I can see none among the locals in this part of the method: my_ret, nameValuePairs, calendar, my_date, date_parts, date_parts2, length_hour, length_minute, the_passenger. The rename has to be applied to every use in the block, including the two setTimeInMillis calls that go through the Calendar. A missed one would not compile, since flight would no longer exist, so the compiler catches any leftover.

The doubled semicolon after new SubmissionResult() is an empty statement. It is harmless, but it looks like a slip and I will drop it. The defaults that follow stay as they are: the "invalid reference" reference, a ValidationResult of false with "no error", and success false. The comment above them describes the error flag and the false success, though not the reference.

In the attribute loop, the iterator is already typed as Iterator<Entry<String, String>>, so it.next() returns the entry type directly. The cast to Map.Entry<String, String> is redundant. Removing it changes nothing at runtime and should quiet a redundant-cast warning. Entry and Map.Entry refer to the same type here, so the assignment stays valid without the cast. The lowercasing of the key that follows is untouched.

No other file needs changing. The rename is local to the method, and none of the form field names, such as tubeRefund$lb_lineofdelay or tubeRefund$lb_stationofdelay1, change. The values come from the same getters in the same order, so the posted body should be identical.

For testing, the useful check is behavioural equivalence. A test can build a claim with a DelayDetails of each delay type, run the form-building path, and assert on the resulting name/value pairs. For AT_STATION it should assert the line, both stations, and the single station-of-delay field. For BETWEEN_STATIONS it should assert the two station fields instead. It should also assert the date parts, such as the delay minute, and the delay-length hour and minute. If the network call makes that hard to isolate, I would at least confirm the project compiles with no new warnings. I would also want the attribute-parsing path to still find the lowercased attribute keys in a sample response.